Opening a feed detail crashes whenever the server's response is missing the "info" object or its "feeddata" child. When that happens, the screen should carry on with the news item as it already was, not throw, because such partial responses come from the server.

In ApiFeedDetail2.parse I chain optJSONObject("info").optJSONObject("feeddata"). optJSONObject returns null when a key is absent. So a missing "info" throws at the second call. A missing "feeddata" makes obj null, and the first field read, news.is_good = obj.optString(...), throws instead. The existing comment already admits this. The fix is to stop dereferencing nulls: I'll pull "info" into its own variable, look up "feeddata" only when info is non-null, and return early if obj ends up null.

An early return leaves news exactly as the constructor built it, which matches the updated comment. I prefer that to a try/catch around the whole method, which would hide real bugs, and to filling in placeholder values, which would invent data. Callers that read news after parse should probably be checked to confirm they tolerate its untouched defaults. Tests should cover a response with no "info", one with "info" but no "feeddata", and a full response that still fills in is_good, official_name and avatar_small.